A saved childbirth record whose date has no time part (for example "2024/5/10") crashes when it is viewed, and crashes again when the edit screen opens. Such records should show the date with the time left blank. In the edit screen the time button should keep its unfilled prompt, so the user is asked to enter a time before saving.

In the edit activity I split map.get("childbirthDate") on a space. I then set btnInputMonthDay from element 0 and btnInputTime from element 1 without checking the array. A date saved with no time yields a one-element array, so reading index 1 throws before the screen finishes loading. The look activity has the same flaw: it checks spBirthDateList[1] == null, but a short array never holds null there; it just has no second slot. I'll change that check to a length test.

In the edit activity I'll set both buttons only when the split gives more than one part. The block that follows, guarded by the non-empty childbirthDate check, probably fills in the date button anyway, but that still needs a look. I could default the time to an empty string instead. I'd rather leave the time button untouched so its "分娩時間を入力" prompt stays and saving is refused. A Robolectric test should save "2024/5/10" and check that the look screen shows the date with an empty time. It should then check that the edit screen shows the date and the prompt, and that saving fails with the "分娩日時を入力してください" error.